FloatIconView decides whether to show, hide, block and unblock its floating icon by calling into LifeServiceBlockHelper. Those calls cover the daily close, whether an item may be shown, blocking on close, unblocking after a successful image load, and tracking. That makes the float icon depend on a helper named for a different feature. The float icon's visibility and blocking rules should have one home of their own that belongs to the float icon. Its behaviour should stay exactly as it is today, so nothing changes for users.

In bind, FloatIconView first asks LifeServiceBlockHelper.isDailyClosed(). If the icon is closed for the day, it clears the item and hides the whole layout. An invalid or missing item goes to trackClicked and then hides the views. An item that shouldShowItem rejects also hides the views. When the image loads, it reports the show and calls unblockItem. On a load failure it hides the views and calls trackShown. Tapping close calls blockItem and then reports the click. So every rule that decides the icon's visibility sits in a class named after life services.

I want to point these six calls at a dedicated float icon policy class with the same static method names and signatures. That keeps the call sites unchanged in shape. I could wrap the helper in an instance the view holds, but these are plain static rules. An injected object would add wiring without adding anything. I keep the mapping one to one and do not reorder anything. For example, the daily-close check still runs only when the layout is non-null, and it still returns before any item check. Some pairings look odd to me: trackClicked runs on the invalid-item path and trackShown on a load failure. These deserve their own look rather than being changed quietly here.

The new class has to carry the same logic and stored state as the helper's methods. Any other callers of the helper probably need the same move, and I need to check whether the helper can then shrink. A test should pin down a few things. When the icon is daily-closed, the layout is hidden and the item is null. Closing blocks the item so a later bind hides it. A successful load unblocks it again.